The confirm-transaction test that goes through the sign screen fails from time to time, depending on which tests ran before it in the same JVM. The scan-button click on the sign screen sometimes does nothing. The test should pass reliably no matter the run order.

Right now the test grants camera permission and calls performClick on R.id.toscan. It then expects a started activity for result, which it reads through getNextStartedActivityForResult. That click goes through ButterKnife's generated debouncing listener. The debounce flag is shared across the whole JVM, and it is re-enabled by a posted runnable. An earlier test in the same process can leave it shut when its looper never drains that runnable. When that happens the click is silently dropped, no scan intent is started, and reading .intent fails.

I could try to reset ButterKnife's static state or idle the main looper first. Both depend on the library's internals. It is simpler to call the activity's click handler directly: cast to SignTransactionActivity and call onViewClicked(). I'll need to check that the handler is accessible from the test and that it starts the scan for result. The test should still assert that the scan intent is started, that the result comes back, and that the sign screen finishes.